The decorator classes implement the calendar interface through methods and types with unreadable one-letter names. These include `b_2`, `a_2`, `h_2`, `a(...)`, `b(...)`, `i(...)` and `j(...)`. Because of this, nobody can tell which method picks the days and which one styles them. These classes should use the readable calendar day, decorator and view-facade API so they are easy to read and maintain.

`DatesDecorator` implements `b_2`. Its `a(a_2)` method returns whether the day is in the fixed `HashSet`. Its `b(h_2)` method sets the drawable as the background when the drawable is non-null, and always adds the white `ForegroundColorSpan`. The behaviour is fine. The problem is that every name it depends on is opaque. I am moving this class, along with `MarkerDecorator` and `OtherMonthDecorator`, onto `calendar.DayDecorator` with `shouldDecorate(CalendarDay)` and `decorate(DayViewFacade)`. On the facade, `i` becomes `setBackgroundDrawable` and `a` becomes `addSpan`. I keep the logic exactly as it is, including the null-drawable branch that still applies the white text.

The interface also changes. `DayDecorator` extends the library's `DayViewDecorator` and gains a default bridge. Because the library's day type counts months from 0, the bridge adds 1 before building our `CalendarDay`. Set membership in `DatesDecorator` depends on `CalendarDay` equality and hashing, so I want a test showing that a date put in the set matches when the calendar asks about that same date through the bridge. Whatever registers these decorators with the calendar probably needs a look as well.